The online gallery and the Google image search screen each build their own grid of cropped thumbnails. The two copies differ only in thumbnail size and in the list they draw from, and they have to be fixed twice whenever either one changes. The same kind of duplication sits in the help and new-features dialogs and in the code that downloads an image to a file. I want one thumbnail grid that both screens use, each keeping its own size: 120 dp in the gallery and 100 dp in search. How the screens look and behave for users should not change.

Today OnlineGallery.onCreate does all the thumbnail work inline. It converts 120 dp to pixels into a thumbSize field and creates an ImageFetcher of that size. It builds a GridView with that column width, AUTO_FIT columns and STRETCH_COLUMN_WIDTH. It installs an anonymous BaseAdapter over the images list. That adapter's getView makes a RecyclingImageView with CENTER_CROP, full width and thumbSize high, and asks the fetcher to load the address at that position. GoogleImageSearch has nearly the same code at 100 dp in a ThumbAdapter class. That one reads the first element of a String[] pair from its results list.

The grid itself is the same in both places. Only three inputs vary: the activity, the list of addresses to show and the size in dp. So I'm pulling it into a package-level static method on OnlineGallery. It takes those three things and returns a ready GridView with its adapter already set. The fetcher and the pixel size become locals captured by the adapter, so the thumbSize and fetcher fields go away. OnlineGallery.this becomes the activity parameter.

I considered a separate adapter class or a GridView subclass, the way ThumbAdapter already hints. Callers still need the adapter, though. OnlineGallery's ListTask probably fills images and then calls notifyDataSetChanged on it, and search does the same with its results. A plain static factory is enough: each caller casts grid.getAdapter() back to BaseAdapter and keeps it in its existing adapter field. Nothing new has to be exposed.

The helper reads the list it is given live and does not copy it. That matters because both screens add to their lists after the grid exists. The caller has to pass the very list instance it later mutates and then notify the adapter. In GoogleImageSearch this forces a change of data shape. The adapter now wants a flat List<String> of thumbnail addresses, so the String[] pairs become two parallel lists, thumbs and images. The click handler then saves images.get(position). Both lists have to be appended to together, in the same order, or a click saves the wrong picture. Whatever fills results in the search task probably needs to be rewritten to fill both lists, and that still needs a look. Each grid gets its own ImageFetcher, as each screen had before, so caching behaviour per screen should stay the same.

Alongside this, HelpDialog gains shared helpers for building the centred column and showing it in a scrolling dialog with a Close button, and NewFeaturesDialog reuses them with its title. ImageFetcher gets a static method that copies an address into a file, which GoogleImageSearch's save can share. In OnlineGallery I'm also folding the two identical catch blocks for IOException and JSONException into one multi-catch. That needs a Java 7 source level, which I should confirm in the build config. Unused imports in both activities have to be dropped after the move.

A test should check that the returned grid's column width equals the dp converted to pixels, at 120 and 100. It should check that getCount tracks additions to the passed list once the adapter is notified. A created item view should be CENTER_CROP and exactly that pixel height. In search, tapping position n should save images.get(n), and that should be the image that goes with thumbs.get(n).